Several Robolectric test classes, including EmpresaTest, call assertions and Robolectric helpers by fully qualified names in the middle of test bodies. Other calls in the same files use imports. These inline package paths make the tests harder to read. The tests should use ordinary imports consistently, with no change in behaviour.

In EmpresaTest, the final check of the login dialog test calls org.junit.Assert.assertFalse with its full package path. The rest of the file uses static imports for assertEquals, assertNull and assertTrue. Nothing is broken. The inconsistency probably arose because assertFalse was needed once and was written inline. The same pattern shows up in the sibling tests: StartTest, CatalogoTest, RotasTest and PedidoTest. There it affects assertFalse and assertNull, ShadowAlertDialog, ActivityController, Robolectric, Intent, Looper, PackageManager, PermissionUtils and ReflectionHelpers.

The fix is to add the missing static import for assertFalse next to the other Assert imports, then use the short name. I'll do the same cleanup across the other test classes in one pass, so the style is uniform. Before adding each import, I need to check that the simple name doesn't clash with anything already imported in that file. No assertion or behaviour changes, so success is simply that the existing tests still compile and pass as before.